TabClickListener builds each tab's launch Intent from owner.Z(), a call whose purpose is unclear at the call site. The same opaque calls appear in nearby click listeners. The tab navigation should read plainly and use the fragment's ordinary host-activity accessor, so anyone maintaining the home screen can see which Context each screen is launched from. The tab behaviour itself should not change.

TabClickListener.onClick switches on type. Case 0 opens TestSeriesActivity. Case 1 opens NavigationLiveClassActivity with the title "Featured Videos". Case 2 opens SubscriptionCoursesActivity. Case 3 opens StudyMaterialActivity with isEBook set to true. Any other value opens CourseActivity with the all_courses title and filter false. Every one of those Intents takes its Context from owner.Z(). That name says nothing, and the same pattern turns up in NavigationClickListener. I will replace each call with owner.getActivity(), the normal Fragment accessor, which is the same thing NavigationClickListener moves to. SolutionsClickListener gets the matching rename of q5 to startActivity.

I am only swapping the accessor. The destinations, extras and the default branch stay exactly as they are. The default branch still reads its title from owner.activity, which must be set before a click arrives; that is a separate field and I will leave it alone. One edge case: getActivity() can return null once the fragment is detached. I should still check that Z() actually returned the host activity, so the behaviour really is unchanged. A test should click each type, including an out-of-range value, and assert the target class and extras of the launched Intent.